The Robolectric tests each keep their own small helpers for common steps: reading which route a tap opened, clicking and settling, typing on the PIN pad, checking card balances. The same logic is copied between test classes and drifts. Shared steps should live in one common test-support place so every test reads the result the same way and stays short.

In AccountHomeTest, tap performs an item click on a GridView and hands off to a private opened helper. That helper asks TestSupport.nextStarted for the next started Intent and returns its data string, or null when nothing started. The banner checks call opened directly after performClick. Other tests, such as the card-payment ones, need the same "which zjsmk:// route opened" check. So I'm moving it into TestSupport as opened(home) rather than keeping a per-class copy. tap then just returns TestSupport.opened(home). The banner assertions call the shared version. The Intent import goes away here.

The null case must still behave as before: the blank-cell tap at position 7 expects null, so the shared helper has to return null when no Intent was started. It should also consume the started Intent, as nextStarted does now. That way consecutive banner clicks each see their own route, "zjsmk://web?url=…/inarticle/loadPage?id=1" and then "zjsmk://login". The existing assertions in this class already cover that behaviour once they go through the shared helper.